When an account has been closed (server code 30002), the login screen's toast should give the player the customer-service phone number and QQ that the server sends at initialisation. Today it is filled from fields of a different config class that is not that init data. This file should read both values from the same session-and-init config the other login screens are moving to.

LoginPresenterImpl handles code 30002 in two places, the token-check path and the credentials path. Both build the "your_account_has_been_closed" message from AppConfig.serviceContact and AppConfig.serviceInfo, imported from sdk.core.common.config. The other login screens import their AppConfig from several packages, one of them the same sdk.core.common.config, and read differently named fields for the same two arguments: accountName/accountId, appId/appKey, customerServiceEmail/customerServiceQQ, closedNoticeArg1/closedNoticeArg2. So the closed-account text depends on which screen shows it. The single config class in sdk.core.data.config has linkTel and linkQq under its init-data section. Those two fields are the real contact details.

I'll switch the import to sdk.core.data.config.AppConfig and pass linkTel then linkQq in both 30002 branches. Both branches need the change, since the same toast text is built twice. Everything else in those branches stays as it is: the toast and the logging dialog being dismissed. The argument order should match the format string, which probably expects tel first. I'll confirm that in the string resource. Other users of the old config package and its fields across the project still need a look. If linkTel or linkQq is still null when the toast shows, the formatted message will read "null", so that is worth checking. A test should set linkTel and linkQq, feed a 30002 response on each path, and check that the toast contains both values.